When the get-password request fails outright, for example because the server cannot be reached, the password recovery screen does nothing visible. The progress indicator keeps spinning and the user gets no message. The screen should stop the progress indicator and tell the user that getting the password failed.

Today `onCallbackFromThreadWithFail` in `GetPasswordActivity` has an empty body. When the request with code 4097 (the get-password call) throws an `AppException`, nothing hides `progressBar` and nothing informs the user. The existing tests only cover the case where the server answers with an error payload, which arrives through the success path and produces a toast such as "获取密码失败ER|没有与所填信息相符的用户". A real transport failure never reaches that path.

I'll handle requestCode 4097 in the fail callback. It logs the exception with `AppLog.error`, sets the progress bar to `View.GONE`, and shows a plain "获取密码失败" toast, matching the prefix used elsewhere. Other request codes stay untouched, since I don't want to guess what they need. For the test, I pick the employee layout and fill valid fields, then stop `StubServer` before passing the check. I wait until the latest toast is exactly "获取密码失败" and assert the progress bar's visibility is GONE.